The super smoke toggle action still targets the older ActionHolder location and API and the older GrillCache and grill accessors. Other call sites have already moved to the consolidated ones, so this action has to follow or the module stops compiling.

Right now SuperSmokeToggleAction imports ActionHolder from app.ui.callbacks and gives tap feedback through callbacks.onClick.invoke(). Under the grill lock it fetches the grill with GrillCache.getMainGrill() and calls grill.toggleSuperSmoke(). The holder now lives in app.actions and exposes click() and perform() in place of the onClick and onSelect properties. GrillCache offers mainGrill as a property, and the grill's super smoke toggle is now named toggleFlagE, which is unclear as a name. Sibling call sites like ConnectivityCheckAction and ClickCallbackAdapter already map onClick to click(), so I follow the same mapping here rather than adding a compatibility shim.

The flow stays as it is. I still set isRunning, launch DelayedResetCoroutine, do the null check on the grill, publish getUpdateUrl() to grillUpdates and release the lock in finally. A test should pin down that invoke() calls click() exactly once and toggles the flag when a main grill exists. With no grill it should still call click() and set isRunning but toggle nothing. In both cases the lock has to be released.